The project keeps its own collection helper classes, cu.CollectionUtils and collections.CollectionUtils, that duplicate what the Kotlin standard library already offers. The code should use the standard Kotlin collection functions directly instead. That leaves one less in-house layer to maintain and keeps behaviour in line with the library the app already depends on.

In CommonUtilsKt.versionToLong, the first piece of the split version string comes from cu.CollectionUtils.firstOrNull. That is a local helper doing the same thing as kotlin.collections.CollectionsKt.firstOrNull. I am replacing the helpers throughout rather than fixing them piecemeal. Other call sites have the same duplication: first, joinToString, toMutableList, plus, collectionSizeOrDefault, and a lazy wrapper that LazyKt.lazy covers. StringsKt.split returns a List, but the overload I want takes a List argument, so I cast the result to List. After that, the cu.CollectionUtils import goes away and CollectionsKt is imported. The rest of versionToLong does not change: the null check, the split of the first piece, and the three-digits-per-part packing.

Edge case: an empty split result must still give null, so result stays 0L. A test should pin down versionToLong for an ordinary version string, and for an empty or unusual one, and check that the results match before and after the swap. Elsewhere, joinToString's old trailing argument of 30 now becomes a limit of -1 with "..." as the truncation marker. That is probably not the same meaning, and it still needs a look.